The lambda callbacks in the permission helper all name their parameter `permissions1`, which sits right next to the method's own `permissions` argument and is easy to mistake for it. The names should say which list each callback receives, granted or denied, so the helper reads clearly. Behaviour must not change.

In both request methods the `onGranted` and `onDenied` lambdas take a parameter called `permissions1`. It is never read; the second method passes null to `permissionRequest.onGranted` and `permissionRequest.onDenied` rather than forwarding it. The name looks like a clash workaround for the enclosing `permissions` argument, and a reader can easily confuse the two or think the list is being forwarded. I'll rename them `granted` and `denied` to match the callback each sits in. I'm deliberately not starting to forward the lists to the caller. That would change the contract the existing comments spell out, that callers get null, so it would have to be a separate, intentional decision.

This is a pure rename. The toast text, the order of the toast before the caller's `onDenied`, and the null arguments all stay as they are. Since nothing reads these parameters, no other code needs touching. There is also no behaviour to test beyond confirming that the file still compiles.